When the JSON root is a single object rather than an array, parsing yields an empty node list instead of one node for that object. Root objects need to come back as a single node, so callers get the data instead of silently losing it.

Right now tryReadFromArray parses the input with Json.parse and only fills nodeBuffer when the value is an array. A valid object root parses without error, so nothing lands in the buffer and the caller gets an empty list. The object fallback in the outer method is never reached, because it only runs when the array attempt throws. Even if it did run, the comment there says that with a reader the stream has already been consumed, so the fallback can't be relied on for reader input.

So I'll handle an object root directly in the same parse: when the value is an object, wrap it in one MinimalJsonNode. This reuses the single parse and doesn't need a second read of the stream. Other roots, such as primitives, still give an empty list. I'll update both comments to match. Tests should cover an object root from both a string and a reader, each giving one node, an array root still giving one node per element, and a primitive root giving an empty list.